In the knowledge sources tests, the form's hint button and the screen's save button are clicked with a plain `performClick()`. Other tests probably use a shared tap helper that is closer to a real user tap. These tests should click the same way, so that they exercise real interaction and stay in line with the rest of the suite.

In `KnowledgeSourcesTest`, two flows fill in `form.titleEdit` and `form.contentEdit`, idle the main looper, then call `performClick()` on `form.hintText`. One of them then clicks `screen.getBinding().ivSave` and waits until the view model's save event becomes `OnSaveDone`. The other checks that `hintText` is enabled, clicks it, and reads the first added `Knowledge` to compare its title and content. A bare `performClick()` fires the listener directly and skips whatever a real touch would go through. So these tests may pass even when a real user could not trigger the action, and they differ from how the rest of the suite probably interacts with views. `StartTest.tap` is the existing helper for this. I'll use it for the three clicks rather than write a local touch simulation. That needs an import of `com.syleto.typeai.keyboard.StartTest`.

I still need to check how `tap` behaves. If it idles the looper or checks that the view is enabled and visible, the existing assertions should still hold. If it does not idle, the knowledge list read right after the tap might not be updated yet, and I'd need to verify that. The `await` on the save event stays as it is. The assertions should keep pinning the saved title and content and the final `OnSaveDone` state.